The list screens and the chat screen need to ask the chat message controller for several things it does not offer today. The missed-call and conversation lists need to delete or withdraw one message, or the last message of several picked conversations, going only by the label of the button the user tapped. They also need to mark a message read when it is played from a list, get the unread missed calls to send as read, count a user's stored messages, read a message's stored state, and check whether the chat screen has a current conversation. The local "deleted" notice for event 24 should also arrive as the chat-list result that those screens handle.

Today the controller already deletes through deleteMessage(message, Boolean) and deleteMessages(list, Boolean): the Boolean is TRUE for a withdraw and null for a local delete. In the branch where the deletion is done locally, it refreshes the chat messages, builds a DeleteMsgResponse with status "ok", wraps it in a plain ServerResult with responseCode 100 and sends it to the UI as notification 24. The same happens in the later callback path, which sends its own ServerResult as dRes. The screens that react to event 24 probably expect a ChatListResult, so in both places I want to build a ChatListResult. In the first branch deleteResult is declared elsewhere, so I keep the variable and cast it when I send the notification. The else branch still builds a plain ServerResult, and I leave it that way.

The list screens do not know about the Boolean. They only have the title of the action the user picked. So I map the title to the flag in one place. If it equals the string for R.string.with_draw or R.string.group_button_withdraw, the action is a withdraw. Any other title means delete here only. I compare against the resource strings through the passed Context instead of hardcoding text, so localisation keeps working. The single-message action just forwards to deleteMessage. The bulk one collects getLastMsgBean() from each selected ConversationBean, skips conversations with no last message, and sends everything as one deleteMessages request instead of one request per row. The source and type arguments are only written to the debug log when Engine.loggingEnabled is set. They do not change behaviour.

Marking a message read copies what an open conversation does with receipts. It sets the read count to 1 and queues engine event 16 with a ServiceRequest whose bean is the message, whose messageList holds its id, and whose flag is false. It returns early for null or for anything whose flow is not "r", because reading our own sent message should not produce a receipt.

The missed-call id list comes from the presence's getMissedCallMessages. It keeps only entries that are type "mc", not subtype "ring", received, read count 0, and with a positive id. That way unsaved rows with an id of 0 or less are not reported. A null list gives an empty result, not a crash.

The two direct queries use rawQuery on the message table and always close the cursor. getMessageCount filters on LOGGEDIN_USER_ID and returns 0 when nothing comes back. getMessageStatus returns {-1, 0} when the id is not stored. Otherwise it returns the stored MSG_STATE and a second value of 1 when the state modulo 1000 is 0, which I read as an accepted ring call request once the 1000 offset is set aside. checkChatList answers -10005 when there is no currentConversation and 100 otherwise, and carries the conversation as baseBean.

Callers still need a look: the conversation screen should call deleteMessages directly, and the missed-call view holders and list fragments should use the new entry points. Tests should pin down these cases:
- both withdraw labels give TRUE and any other label gives null;
- the bulk path skips conversations with a null last message;
- event 24 carries a ChatListResult with code 100 and status "ok";
- the missed-call filter excludes ring calls, sent calls, read calls and ids of 0 or less;
- getMessageStatus returns {-1, 0} for an unknown id;
- markMessageRead queues nothing for a sent message.